On the self-service search screen, the pull-to-refresh spinner keeps turning forever in some cases: when the request fails or times out, when the server returns an error status, or when the response can't be parsed. The spinner should always stop once loading has finished, and a parse failure should be reported to the user, not ignored.

Right now `refreshLayout.setRefreshing(false)` is only called on the success path, after the status check passes. The `onError` callback shows a timeout toast or some other message but never clears the spinner. The non-success status branch calls `CommonFuncUtil.handleError` with the JSON object and leaves the spinner running. The `JSONException` catch only prints the stack trace, so the user sees nothing and the spinner never stops.

I could wrap this in a finally block, but the error and success paths run in different callbacks, so I'll clear the spinner explicitly in each exit path. That keeps the existing success flow unchanged. In the catch block I'll also pass the exception to `CommonFuncUtil.handleError`. That needs an overload that takes an exception; I still have to check that it exists. The sibling service search fragment has the same pattern and needs the same fix. A test should cover timeout, error status and malformed JSON, and check in each case that refreshing ends false.